A request's sign is computed from a different JSON text than the one the gateway receives. The body is written from the bean's fields, but the sign comes from fastjson's default serialization, so signatures can fail verification. Both should use the same text.

At present, sign() calls JSON.toJSONString(this) with fastjson's default config. That config serializes through getters. It then swaps ':' for '=', ',' for '&' and drops quotes, appends the key, and stores the uppercase MD5. Api's request converter writes bodies with its field-based SerializeConfig, because the gateway request beans keep their getters to themselves. For a bean like that, the getter-based text probably leaves out fields or names them differently from the body, so the signed pairs and the sent pairs disagree. I could instead make the getters public. But then two code paths would still each decide what gets written. Passing Api.FIELDS into sign() ties the signature to exactly the config the converter uses.

With field-based output, fastjson writes pairs in name order, so the doc comment has to say name order and not "the order fastjson writes fields". Null fields are still skipped. The existing sign field is still part of the input, so the warning about calling sign() only once stays. A test should sign a request with mixed null and non-null fields and check that the signed pairs match the JSON Api would send, in name order, with nulls omitted. Other request types that compute a sign probably need the same check.